Nearly every job test class carries its own copy of the same login routine. Each copy launches the login screen, types the account and the seed password "123456", taps submit, and waits for the main screen. The copies drift apart in small ways: some take an account and some hard-code one, and one class borrows another class's copy. Login should be one shared, account-parameterised step that every job test uses the same way.

In this test class, logIn() launches LoginNewActivity, types "13800000001" as the telephone and "123456" as the password, taps "summitUpdate", then asserts that the next activity is a MainActivity. The same body appears in HomeDiscoveryJobsTest, ContactJobsTest, GroupJobsTest, ShareToFriendJobsTest, ChatJobsTest and JobTestBase. In JobTestBase it returns void. In ShareToFriendJobsTest a test reaches into MomentsJobsTest.logIn. All of these classes extend AppTest, so I'll put the routine there once. I'll split it into two methods. screenAfterLogIn(account) only returns whatever activity follows the submit, which leaves room for tests that expect something other than the main screen. logIn(account) asserts MainActivity and returns it. Both take the account, so callers here become logIn("13800000001") and the class's LoginNewActivity import goes.

ChatJobsTest needs extra behaviour: it has to wait until the IM relay reports the account as bound. It keeps its own logIn, which calls AppTest.logIn first and then does the wait. For this to work as a hide rather than a narrowing override, its visibility has to become protected. Some classes keep their own private logIn, and MomentsJobsTest is probably one of them. Those still need a look, because a static method in a subclass hides the parent's, and a private one that narrows access may not compile. The existing tests stand as the check: both of this class's tests must still reach the hub after logging in.